In the ghost theme, `ink` is the near-black night color (0xFF0B0C10), while ink2 through ink4 are progressively dimmer light greys. Anything that draws text in `ink` expecting the brightest foreground gets dark text on the dark scene. The wanted outcome is for `ink` to be the brightest text color, while the app's background stays the same deep night.

Right now `colorsFor` sets `ink` to 0xFF0B0C10, the same dark color that `GhostlyTheme` passes as the Material `background`. The other inks are light: ink2 is 0xFFC9CEDA, ink3 is 0xFF8A90A0, ink4 is 0xFF5C6272. Read as a scale, `ink` should be the top of a light ramp. Instead it is doing double duty as the ground color. Screens that use `Ghost.colors.ink` for primary text would render it invisible.

I'm making `ink` a near-white (0xFFE9ECF2) so the scale runs bright to dim. The night color still has to exist, both for the background and for text sitting on the accent. So I'll give it its own top-level value, `NIGHT`, and feed that to `darkColorScheme` instead of `colors.ink`. The alternative is a new field on `GhostColors`, but that isn't needed: `NIGHT` doesn't depend on accent or connection state.

Other places that used `ink` to mean "dark", such as labels on accent buttons or scene fills, probably need switching to `NIGHT`. I still need to search for them. A check should confirm that the scheme's background is still 0xFF0B0C10 and that `ink` is lighter than `ink2`.